In the tickets and orders presenters, RxJava subscriptions are held in variables named just `d`. In the orders presenter this is a public property that exists to cancel the previous ticket request. Such names hide what each subscription is for and make the code harder to read and maintain. The variables should have descriptive names, with behavior unchanged.

In TicketsActivityPresenter, getReceipts and updateOrder each keep the result of subscribe in a local `d` and then call disposeOnDestroyWith(this) on it. In OrdersActivityPresenter, `d` is a nullable Disposable property. getTicketFromApi disposes it if it is not already disposed, reassigns it to the new request, and ties it to the presenter's lifetime. A one-letter name says nothing about which request it tracks. For the property in particular, the comment about disposing the previous request only makes sense once you work out what `d` holds. I'll rename the locals after what they hold, receiptsDisposable and orderDisposable, and the property ticketDisposable.

This is a pure rename. The subscribe chains, schedulers, error handling and disposal calls all stay as they are. The property is public, so any other code that reads or writes `d` on OrdersActivityPresenter probably needs updating, and I still need to search for it. No new test is needed beyond making sure everything compiles.